In ConsoleClassLoader, the private helper that loads class bytes after the parent lookup fails is called getClassImplFromDataBase. It has no database access: it builds a path from the file separator and reads from the file system. The misleading name should go, so readers understand where classes really come from.

Inside ConsoleClassLoader, when the parent lookup throws ClassNotFoundException, the code falls back to getClassImplFromDataBase(nomeClass). If that returns null, it throws "Falha na carga da Classe". The helper starts by reading System.getProperty("file.separator") to build a file path. That shows the bytes come from disk, not from any database, so the name gives the wrong idea of the loader's source. I'm renaming it to getClassImplFromFile, which matches what it does.

This is purely a rename. The signature, the ClassNotFoundException in the throws clause, the body, and the null check in the caller all stay as they are. The method is private, so the only place to update should be the call site in the catch block. A quick search of the class for any other reference is still worth doing. No new test is needed beyond confirming the class compiles and that loading through the fallback path still works.